On the expense report screen, the "this week" filter does not always give Sunday to Saturday. On devices whose locale starts the week on Monday, it can pick a different Sunday than expected. A second problem: when the user changes filters quickly, an older request can come back after a newer one and overwrite the list and total with stale figures. The week filter should always cover Sunday–Saturday of the current week, whatever the locale. Only the most recent request should update the screen. The range-picker log line also prints the end day where the start day belongs.

In the date-range branch for option 2, the code sets `Calendar.DAY_OF_WEEK` to `SUNDAY` on `currentCalendar` and then formats the start date. The existing comment admits that the Sunday picked depends on the locale's first day of week. `Calendar` resolves a `DAY_OF_WEEK` set within the week defined by `firstDayOfWeek`. In a Monday-first locale, setting Sunday therefore lands on the Sunday at the end of the current week, not the one before it. That gives a wrong or even inverted range. The simplest fix is to set `currentCalendar.firstDayOfWeek = Calendar.SUNDAY` before setting the day. That pins the week so the Sunday and Saturday always bracket today. I could compute the offset by hand from the current weekday instead, but this keeps the code's existing style and is one line. I'll rewrite the comment to match. `currentCalendar` is a field, so this setting stays on it for later use. That is probably harmless, but other branches that rely on the week definition still need a look.

`sendRequestExpense` clears `expenseItemModels`, notifies the adapter, and fires `callPostApi`. The callbacks write straight into the list and the total view. If two requests overlap, whichever finishes last wins, even if it is the older one. I'll keep a `requestSerial` counter on the activity, capture `++requestSerial` in a local when the request starts, and have `onSuccess` and `onFailure` return early if the captured value no longer matches. Cancelling the HTTP call would be cleaner, but I'd need to confirm that `apiCallingHelper` can cancel at all. The counter needs nothing from it. An ignored stale failure leaves the newer request free to set the total itself. Any loader that `callPostApi` shows is outside this guard, so it probably still needs checking.

The log line in `onRangeSelectedClick` prints `$eDay` twice. The first one should be `$sDay`, which is a trivial fix.

For tests, I'd pin down that with a Monday-first locale and "today" on a Sunday or mid-week, option 2 still yields the Sunday on or before today through the following Saturday. I'd also check that when two requests are issued and the first completes after the second, the list and total reflect only the second.